Many UI tests switch home tabs the same way: they look up the `home_tabs_bar` LinearLayout and click the child at a `BasketTab` ordinal. That layout detail is repeated in each test. Tab switching should go through one shared test helper, so that changes to the tab bar touch only one place.

In this test's setup, after signing in, the code finds `com.mivobex.R.id.home_tabs_bar` as a LinearLayout and calls `performClick()` on `getChildAt(BasketTab.ACCOUNT.ordinal())`. The same two lines appear in the gift cards, payments, profile, credit, chat, FAQ, session and verify-account tests, sometimes with ACCOUNT, BOOKINGS or BASKET. Every one of them takes for granted that the bar is a LinearLayout and that child positions follow the enum order. If either changes, every test has to be edited.

I am adding `AppHost.openTab(home, BasketTab)` to the shared `AppHost` helper and calling it everywhere, since `AppHost` already holds the sign-in, launch and wait helpers. With the lookup gone from the tests, the `LinearLayout` import falls out of each one. The helper should behave exactly as the inline code did, so the existing waits, such as waiting for "demo@example.com" in the texts, still show that the tab opened. No new assertion is needed.